Pre-roll ads are not actually played today: the ad step finishes at once, and nothing knows which view the ad should appear in. Ads should play in the player's screen view before the item. Stopping playback should drop an ad that is still pending or playing, so no late finish callback starts the main video after a stop.

Right now PlayerManager hands the item and an AdFinishListener to AdManager.playAd. AdManager calls onFinish straight away, so there is no ad and nothing to cancel. Once AdManager really drives an ad player and reports completion asynchronously through its main-looper handler, it also needs the surface to draw on. So playAd has to take screenView as well. stop() also has to tell AdManager to abandon the session. Otherwise a finish or timeout message that arrives after the user stopped, or switched items, would call onAdFinished and start playback nobody wants.

I put AdManager.getInstance().stop() at the top of stop(), before the early return for a null player. An ad can be pending while the main player is still null, and that case must be cancelled too. AdManager.stop() is a no-op when no session or loading is active, so calling it every time is fine. A test should cover three things: stopping during an ad yields no "ad completed" and no main playback, and a normal ad run still leads into the item.